The client handshake in nj writes its hello message by building the length-prefixed UTF-8 frame itself. MessageCodec.write does the same job separately. The two copies can drift apart, and then the handshake stops matching the wire format every other message uses. The handshake should send its hello through the same framing path as other messages.

Right now nj.handshake formats the hello map with parser, encodes it to UTF-8 bytes, and wraps the socket's output stream in a DataOutputStream. It then writes the byte length with writeInt, writes the bytes, and flushes. MessageCodec.write repeats this logic after encoding through json. The framing rule (a length in UTF-8 bytes, then the text) therefore lives in two places. I could build a MessageCodec inside nj, but that needs a FrameDecoder and a JsonProvider that nj doesn't have. nj also formats with its own JsonParser. So I'll pull the framing into a static MessageCodec.frame(OutputStream, String). write will delegate to it, and nj will call it directly with its already-formatted text.

One thing to check: the old handshake called flush explicitly. I need to confirm frame still flushes, because otherwise the hello could sit in a buffer while we block on readInt for the welcome. The reading side of the handshake stays as it is. A test should check that the handshake's output bytes are a 4-byte big-endian length followed by the UTF-8 text. It should use a non-ASCII name so the length counts bytes, not characters.